In the contact-loading code of AddContactsFragment, the query's column list is built in one variable and then copied into a second one before being passed to the content resolver. The needless copy makes the query setup harder to read. The query and its results should stay the same.

The contact query builds a String array called strFields with Phone.NUMBER, Phone.DISPLAY_NAME and Phone._ID. It then assigns that array to a second local, projections, which is what is passed to getContentResolver().query as the projection. strFields has no other use, so the extra local only adds noise. I will declare the array directly as projections and drop the alias. The array contents, the selection hasPhoneNumberColumn, the null selection arguments and the DISPLAY_NAME ascending sort order all stay as they are, so the cursor comes back the same.

Phone._ID appears twice in the projection. That looks odd, and code that reads the cursor by column index may depend on it, so I am leaving it alone; changing it belongs in a separate change after that code has been checked. Since behaviour does not change, no new test is needed. It is worth confirming that nothing else in the method still refers to strFields and that the contact list loads as before.